The "Fermer" button on panels built with MyPanelMainContainer does nothing when clicked, and pressing Esc does not close the screen either. Users expect both to close the window or internal frame showing the panel, exactly as its close box does, so that any close policy or confirmation that window has still applies.

Today bFermerActionPerformed has an empty body, so the button is dead. The panel can sit in a top-level window or in a JInternalFrame on a desktop, and I need to handle both. I look for a JInternalFrame ancestor first. An internal frame's window ancestor is the main application frame, so closing that would shut the whole app. If there is an internal frame, doDefaultCloseAction runs its configured close policy. Otherwise I dispatch WINDOW_CLOSING to the window. I prefer this to calling dispose() or setVisible(false) directly because the window's own close operation and its windowClosing listeners still run. GUIDialog, for example, now uses HIDE_ON_CLOSE and clears its validated flag in windowClosing. If the panel is in neither, the button does nothing.

Esc goes through configureRootPane, which needs the panel's root pane. That root pane only exists once the panel is inside a window, so I call it from addNotify after super.addNotify(). I still need to check where configureRootPane is called now and drop any earlier call that would get a null root pane. addNotify can run again if the panel is moved to another parent, so configureRootPane must be safe to repeat. Putting the same key into the InputMap again probably just overwrites the old entry, but I should confirm that. Tests should check three things. The button inside a JInternalFrame closes only that frame. Inside a JDialog it fires windowClosing to listeners. Pressing Esc closes the window once the panel has been added to it.